The itinerary screens each hardcode their own full endpoint URL. The hosts disagree: some point at one HTTPS server, some at a plain-HTTP backend, and one at a third host. Tourist lists and other calls should all go to one consistently defined server, so a backend change is made once.

In ItineraryTouristActivity, the tourist list load builds an ItineraryBindRequest with bindId and iid. It then calls HttpUtil.get with a literal HTTPS URL ending in /ci/itinerary/tourists. ItineraryTouristFragment hits the same path through a literal on a different, plain-HTTP host. So the two screens for the same data may talk to different servers. The same mismatch runs through the plans and guides calls.

Fixing only the host string in each file would leave the duplication in place. I'd rather have each call site refer to a named constant on a shared UrlUtil class in the client package, here URL_ITINERARY_TOURISTS. Only the first argument and the import change; the request object and callback stay as they are. Every other screen needs the same swap, and the constants need defining, probably on one base address. A test should check that the activity and fragment resolve the tourists endpoint to the same URL.